The activity result handler in the main activity dispatches on hard-coded request codes (1111, 69, 1025). If the image picker or camera code ever changes, this handler silently stops routing results and picked images or camera captures get lost. The codes should stay in sync automatically.

Right now onActivityResult in NBIMainActivity matches the literals 1111 and 69, and when one of them arrives it passes the result to ImagePicker.getInstance().handleResult. It matches 1025 to post EventCameraSuccess to LiveDataRegistry on RESULT_OK. These numbers are probably duplicates of values defined where the picker and camera requests are launched. Nothing ties the two together, so a change on the launching side would break routing with no compile error. I'll use ImagePicker.REQUEST_PICK and ImagePicker.REQUEST_CROP for the picker branch, and CAMERA_REQUEST_CODE from com.alvatec.farmuser.data for the camera branch, which needs an import.

I still need to confirm that those constants exist and hold the same values as the literals: 1111 and 69 for pick and crop, and 1025 for the camera. Otherwise behaviour changes. In a Kotlin when, the branch conditions are allowed to overlap. If two of these constants ever shared a value, the first matching branch would win, so that is also worth checking. A test should fire onActivityResult with each constant and check that the picker handler runs for pick and crop. It should also check that the camera event is posted only on RESULT_OK.